The property editors in this package each carry their own copy of the same bookkeeping. FontEditor is one of them, alongside PointEditor and DimensionEditor. The copied parts are holding the value, the single listener, change notification, the non-painting methods, and the trim, blank and number checks in setAsText. Those copies can drift apart, and every fix has to be made several times. I want FontEditor to share one common implementation with the other editors, keeping only what is specific to fonts. Callers must see no difference in behaviour: the same values, exceptions, messages and listener events as today.

FontEditor implements PropertyEditor directly today. It keeps a private Font value and a single PropertyChangeListener. setValue casts with (Font), so null clears the value, any other type throws ClassCastException, and the listener is notified every time. fire sends a PropertyChangeEvent named "FontEditor???" with a null old value. Adding a listener replaces the old one, and removing one clears it whatever is passed. isPaintable returns false, paintValue does nothing and getTags returns null. In setAsText, null or blank text throws IllegalArgumentException with Res.getString(205), and a size that does not parse becomes an IllegalArgumentException carrying the NumberFormatException's message. None of this is about fonts, and PointEditor and DimensionEditor hold near-identical copies.

I am moving FontEditor onto a generic base class, ValueEditor<Font>, which takes Font.class in its constructor. From it FontEditor inherits setValue, getValue, the painting pair, getTags, fire and both listener methods. setValue uses type.cast, which behaves like the old cast: null passes and a wrong type throws ClassCastException. The event name comes from getClass().getSimpleName() plus "???", which is still "FontEditor???" for this class. A subclass of FontEditor elsewhere would now report its own name, which is probably harmless but worth a quick check. In setAsText, the trim and blank check becomes the shared trimmed helper and the size parse becomes toInt. Both throw the same exception types with the same messages as before. The check that size must be above zero stays local.

Extending java.beans.PropertyEditorSupport would be the obvious alternative, but it keeps a list of listeners and its own event semantics. That would change the single-listener replace and clear rule that callers may depend on. Static helpers alone would remove the parsing duplication but not the value and listener plumbing. A small package-private base class keeps the behaviour exact and lets the Point and Dimension editors shrink the same way.

FontEditor keeps its own getAsText, getJavaInitializationString, the style parsing, getCustomEditor and supportsCustomEditor returning true. The base declares getTags, getCustomEditor and supportsCustomEditor without final so FontEditor can override them. FontEditor now reads the inherited value field. It must keep writing only through setValue so the listener hears of every change. The now-unused imports of Graphics, Rectangle and the java.beans types go. Component stays because the custom editor still needs it.

Tests should check the contract rather than the layout. Passing a non-Font to setValue throws ClassCastException, and null clears the value and fires. The event name is "FontEditor???" with a null old value. A second listener replaces the first, and removing with any argument silences it. For setAsText, null or blank text throws with message 205, "null" clears the value, a non-numeric size throws IllegalArgumentException, and a size of zero or less is rejected. Also check that getTags is null, isPaintable is false and supportsCustomEditor is still true.